The Robolectric journey tests each repeat the same setup and helper code. RandomCallTest and CallsTest both prepare a "phone ready for calls" in their setUp: microphone and camera granted, an ANDROID_ID, ring tones that play, and a locked keyguard. They also each carry their own copy of the "follow the next started activity" helper. The test classes that need the current navigation destination read it through the same long resource-name expression. These copies can drift apart, and every new call test has to copy them again. The tests should share one definition of each, with their behaviour unchanged.

Today RandomCallTest's setUp does four things in turn. It grants RECORD_AUDIO and CAMERA on the application shadow and writes a fixed ANDROID_ID into Settings.Secure. It installs a ShadowMediaPlayer media info provider so the app's ring tones can play. It sets the KeyguardManager shadow to locked, because calls arrive while the screen is locked. CallsTest does the same steps with slightly different wording and comments. Both classes also define a private follow that polls shadowOf(from).nextStartedActivity until an intent for the wanted class appears, builds and sets up that activity, records the controller in the local opened list, and idles a little. Every test that checks navigation repeats main.resources.getResourceEntryName(main.navController!!.currentDestination!!.id).

StartSupport is already the shared place for starting the backend, launching, idling and reading visible texts, so these helpers belong there too. I'll add three things to it. phoneReadyForCalls does the four setup steps, with a doc comment explaining why the ANDROID_ID matters: the call screens pass it on as a non-null String. destination(main) returns the navigation entry name. follow(from, cls) returns the intent and the controller as a pair.

The one part that can't move is the bookkeeping in `opened`. Each test class owns that list and uses it to tear down activities, so the shared follow leaves it alone. Each class wraps the shared call and adds the controller itself. RandomCallTest keeps its Pair return and adds the controller with `.also { opened += it.second }`. CallsTest's old follow returned only the controller, so its wrapper takes `.second` and then adds it.

I need to watch one small difference. CallsTest used to build the activity from Class.forName of the intent's component name, while RandomCallTest built it from cls directly. The takeIf check already guarantees that the component class name equals cls.name, so building from cls is equivalent. The shared version uses cls.

Once setUp and follow no longer use them, RandomCallTest and CallsTest don't need the Manifest, Intent, Robolectric or RuntimeEnvironment imports, and those should go. shadowOf and ActivityController are still imported in both classes and probably still used, so I'll leave those imports unless the compiler says otherwise. The J14 println in RandomCallTest goes through destination as well. SignInTest and FaceDetectTest switch their local `at` helpers, and StartAppTest its `destinationOf`, to StartSupport.destination. The existing journey tests are the check: they should still pass unchanged. That shows the permissions, ANDROID_ID, media provider and locked keyguard are all still in place before each call test, and that follow still returns the started activity's intent and a set-up controller.